Some local names in TetrisBattle do not say what they hold, which makes the code harder to read. The score-drawing loop uses "ren" as its character index. In generateBoard, the retry flag is called "kong" and the row offset is called "cx". These should get clear names that describe their roles. The change is for readability only: drawn scores and generated boards must behave exactly as they do now.

The score-drawing block turns the own score into a string, str1. It then walks each character with an index named "ren" and draws sprite 819, choosing the digit frame from the character and placing each frame 7 pixels apart to the left of x=95. The name "ren" hints at nothing, and it is only an index, so "i" fits. In generateBoard, each row is filled inside a loop driven by "kong". The row is rolled again while all 10 cells come out filled. "cx" is the start offset of row ry in the flat cells array. I plan to rename these to "reroll" and "rowStart" so the loop reads the way the nearby comment describes it.

I am only renaming here, not restructuring. I could change the while loop into a do-while, or reset count at the top of each attempt, but that would go beyond a cleanup meant to keep behaviour the same. The expressions stay identical: the sprite index arithmetic, the x offset 95 - (length - i) * 7, the type roll modulo 12 with 0 or 8 and above mapped to empty, and the count < 10 exit test.

Each name is local to its loop or method, so nothing elsewhere depends on it. I still need to confirm that "i" does not shadow a variable in the enclosing scope of the paint code. The str2 loop also deserves a look for the same naming. A test could seed the random source and check that generateBoard returns the same bytes as before and that no row has all ten cells set. The score drawing can be checked by seeing that the rendered digits are unchanged.